The item diff callback for the search-result rows extends an unclear base class `d_2` and overrides methods named `b` and `a`. Nobody can tell which is item identity and which is content equality. It should use the RecyclerView names so the adapter's diffing is readable and testable.

Today ItemDiffCallback extends `d_2` and overrides `b` and `a`, switching on `kind`. From the bodies, `b` compares identity (for verses, by id) and `a` compares contents (for verses, full equals). So `b` is DiffUtil.ItemCallback's areItemsTheSame and `a` is areContentsTheSame. The logic in each switch is fine. Only the names hide what it does. I am renaming the superclass and both overrides rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two names for the same thing, and the @Override annotations keep the renamed methods tied to the real RecyclerView contract.

SearchResultAdapter has to move with this: it becomes a ListAdapter, binds a RecyclerView.ViewHolder, and calls getItem instead of `a`. Otherwise its diff callback type no longer matches. A test should pin down each kind's behaviour. For verses, the same id with different text counts as the same item but different contents, and the same holds for hits of kinds 1, 4 and 5. Chapter hits of kind 2 have equal contents when their ids match. Headings compare by title.